The serial frame handling in the presenter spells out its protocol markers as bare string literals: the "00" normal-ack status, the "AA01" start of an incoming message, and the "AA"/"DD" and "CC"/"BB" frame boundaries. The same values are meant to live in one shared place. Scattered literals make the protocol hard to read and easy to get out of step if a marker changes. The wanted outcome is that these checks refer to the shared protocol definitions, with frame parsing and ack handling behaving exactly as they do now.

Today the status check reads two characters after the command start and, if they are not "00", sets step back to 1. In onNewData, a chunk beginning with "AA01" clears receivingData. A buffer that starts with "AA" and ends with "DD" goes to receivingEnd. One that starts with "CC" and ends with "BB" goes to senderEnd. All of these are inline literals. I will replace them with the matching members of Constant: the normal-ack code, the send head plus command 01 for the reset check, and the send and receive heads and feet. The other files in the same cleanup do the same kind of thing: the AT_OK getter replaces the "AT_OK" literal, and Build.VERSION_CODES.TIRAMISU replaces 33.

This only keeps behaviour the same if each constant holds exactly the literal it replaces, so I need to check those values in Constant before relying on them. There is one more subtle point. The boundary checks still compare substring(0, 2) and the last two characters, guarded by length >= 2. Those checks only work if the head and foot constants are two characters long. A longer marker would make them silently fail, so the widths need to match. I am keeping the fixed substring comparisons rather than switching to startsWith/endsWith, to keep the logic unchanged. The English comments still mention the literal values, which is fine as documentation.

Tests should pin down four things. A non-"00" status resets step to 1. A chunk starting with "AA01" discards the partial buffer. A buffer framed by "AA"…"DD" reaches receivingEnd. A buffer framed by "CC"…"BB" reaches senderEnd. A partial frame should still accumulate without matching either branch.